Picking an ASCII grid or other non-DSS grid file through Select TIN files fails. The DSS TIN provider throws on anything that is not a DSS data object, so the search through the providers stops before the right one is reached. Non-DSS inputs should be passed on to the other providers.

Today TinDssProvider.toDssDataObject hands a String to DssDataObject.parse and throws IllegalArgumentException for any other object. readTinMetadata and readTinGrid call it first. So when a plain file path such as an .asc file reaches this provider, it throws when it should return null. The registry loop in TinFileIO treats a null result as "not mine" and tries the next provider. A throw ends the loop. I'll make toDssDataObject return null for both cases: an object that is not a String or a DssDataObject, and a string whose parse throws IllegalArgumentException. Both readers will then return null early.

The write path still needs a real DSS target, so it throws "Not a DSS data object" itself. I keep the existing errors in place: a well-formed DSS path that is missing from the file still throws "is not in the DSS file". The test adds a missing.asc path under the temp dir and asserts null from both readTinGrid and readTinMetadata. The XYZ provider needs the same treatment, and TinFileIO needs a non-null message list for providers.